The theme color holder classes such as AlertStatusColors depend on outside helpers for equality, string formatting and hash combining. These are graphics.ColorValue, dsl.DefinitionDsl, textutil.DpConverter and composeutil.ComposerUpdateKt. That ties simple value types to unrelated modules and leaves a dead hashSeed read in each hashCode. The holders should keep their current equality and hashing and produce the same toString text, but with no dependence on those modules.

Today AlertStatusColors compares backgroundColor and textColor through ColorValue.colorsEqual. Its hashCode reads ColorValue.hashSeed into a local it never uses, then returns Long.hashCode(textColor) + 31 * Long.hashCode(backgroundColor). toString builds its text with DefinitionDsl.concatParts and ColorValue.colorToString. The fields are hashed with Long.hashCode, so they are longs, and a plain == is probably what colorsEqual amounts to. That still needs a look before I rely on it. I'm switching equality to a direct == on each field and dropping the unused hashSeed read. I'll keep the hash formula as it is so equal pairs still hash equally. toString becomes ordinary string concatenation, and color formatting moves to app.theme.ColorText.colorToString. That way the theme package owns the formatting and no graphics import is needed.

I could keep a shared equality helper, but a helper that only wraps == on a long gains nothing. The same rewrite applies to the sibling holders: BoxColors, AppBoxShadowColors, TopAppBarColors, StatusColor and IconStatusItemColors. In the three-field classes, hashCombine becomes the explicit fold. ColorText has to exist with the same output as the old colorToString. Tests should pin down the exact toString text, equality when one field differs, and that equal instances hash equally.